The HDR image capture command no longer builds against the rest of the camera code. Its collaborators have been renamed or moved: the settings and provider types, the camera session state, the capture session and request builder, scene data, logging, the value suppliers for crop region and zoom, the tuning controller, and several device-info and EV-info accessors. The sibling flash and night capture commands are being brought onto the same names. The HDR command should follow suit so the module compiles again, with its EV-list selection, clamping and session parameters behaving exactly as they do today.

Today HdrImageCaptureCommand imports Provider and Setting from app.async, session types from app.request, SceneData from app.scene, logs through Log with a Log.Tag, and takes crop region and zoom as r7.l_2 suppliers, a name whose meaning is unclear. It reads tuning from TuningController keyed by deviceInfo.getCameraId(), queries getStrideAlignment, getExposureTimeRange and getIsoRange on device info, reads evInfo.sensitivity, and works on an inherited captureBuilders list. All of these names have moved, so the class fails to compile rather than misbehaving. The flash burst, flash shot and night capture commands are getting the same treatment, and I want the HDR command to match them.

My approach is a rename-only migration. I move the imports to app.util.Provider, observable.Setting, app.camera2.CameraControl, app.session and scene.SceneData, switch the tag to Log2.LogTag and every log call to Log2.info, warn or error, and change both supplier fields and constructor parameters to supplier.ValueSupplier. SceneData.DEFAULT becomes SceneData.EMPTY. The tuning calls go to MorphoTuningController with deviceInfo.getSensorType(). The inherited list is now called builders, which the night capture command also uses. I could add adapters that keep the old names alive, but that leaves two vocabularies in one package. Since the siblings migrate directly, this class should do the same.

A few renames need more than a mechanical swap. The value under key -252 moves from getStrideAlignment to getYStride. The flash burst command makes the same move, but I still need to confirm that getYStride returns an alignment unit for alignUp and not a full stride in bytes, because a mismatch would quietly change the stride sent to the processor. Exposure time now comes from getExposureTimeRangeNs. For the ISO range I use getSensitivityRange, the same call sensitivityRange already makes, because night capture maps its ISO range that way too. That leaves two fields holding the same range, which I accept for now. The switch from getCameraId to getSensorType changes the key for the EV list, max exposure time and post-raw boost lookups. I need to check that MorphoTuningController's tables are keyed by sensor type, or the fallback paths will start firing.

The local paramMap becomes a HashMap rather than a Map, as in the flash burst command. That is probably to fit the startSession signature, which I should confirm. In the manual EV path, SENSOR_SENSITIVITY now takes evInfo.iso, while CONTROL_POST_RAW_SENSITIVITY_BOOST keeps reading evInfo.postRawSensitivityBoost.

The behaviour has to stay the same. An index past the EV list still logs and captures at 0 EV. A null or empty tuning result still falls back to a single 0 EV entry. Ignore entries that fail to parse are still logged and skipped, while extra entries that fail to parse still escape onConverged. Auto-EV clamping against the min and max compensation is untouched. The first builder is still repeated once per EV entry, so the -255 value read from builders.size() keeps its meaning. Other files that construct this command or pass it suppliers will need the same type changes, and I should search for them.

A test should pin down what the renames could break. Key -255 should equal the EV list length after onConverged. Key -252 should come from alignUp with getYStride. The manual path should write evInfo.iso to SENSOR_SENSITIVITY. A null or empty tuning result should produce one builder at 0 EV. The lux versus ISO branch should call the matching MorphoTuningController method with the sensor type.